The new-room settings screen still casts its flow values to the old AppBaseModel state type. Other screens are moving to the shared UiState model from core_ui. This collector should accept that type, so the toolbar balance and the cancel-button loading behaviour keep working once the flows emit UiState.

NewRoomUiCollector branches on kind. For index 0 it casts the value to a nullable AppBaseModel. On SuccessState it makes the toolbar balance text and icon visible, and a null value or a state that is neither success nor error leaves the toolbar alone. For index 1 it casts to a nullable AppBaseModel and calls ViewUtils.setButtonLoading on cancelButton, passing whether the value is LoadingState. On SuccessState it goes on to open the room. The view models are probably switching to UiState from net.ralterex.medad.core_ui.model, as the other collectors are, so these casts need to target UiState<*> instead.

I'll keep the nullable casts so a null still passes through as before. The collector doesn't look inside the data here, so UiState<*> is enough. The LoadingState, SuccessState and ErrorState checks only keep working if those app.base classes are subtypes of UiState, which still needs a check. I'll swap the import and leave the rest alone. A test should pin down that success shows the toolbar views, null leaves them untouched, and loading toggles the button.